Analytics calls in the location button's highlight code are reached through the app's main host singleton, tying this HUD controller to that class just to log events. Analytics should come from a shared library-level host so UI code can log without that dependency, with events unchanged.

Today `enterHighlight` and `exitHighlight` each build an empty Bundle and log "enter_initial_search" or "exit_initial_search" through `Host.getInstance().firebaseAnalytics`. The controller needs nothing else from that host here, so the coupling exists only for analytics. The same pattern appears across the app: the settings, about and notification code, and `MainFragment`, reach the tracker and Firebase handle through `Host`. So I am moving all of them to one library-level owner, `rs.lib.AppHost`, which exposes `firebaseAnalytics` and a `tracker` field. Here I import it and swap the two calls. I am not adding a separate analytics wrapper inside the controller, because a second access path would drift from the rest of the app.

The behaviour must stay identical. The exit event is still logged before the `highlighted` check, so it fires even when `Log2.error` reports "Not in highlight state". A test should pin down both event names and that ordering. The test should also check that `AppHost` is initialised before the HUD can call it; I still need to confirm the startup order.